After a successful login, the login screen closes and tells the game the outcome from two separate places. If the game's own success handler throws, the same request also reports a failure, so the game can get both success and failure for one login. Each login attempt should close the screen once and report exactly one outcome.

Today `onResult` parses the response and, when `success` is true, calls `onLogin`. That method fills `Global`, builds the user-info JSON, calls `activity.finish()` and invokes `loginCall.onLoginSuccess` itself. All of this runs inside the try block. Any exception there is caught and turned into "网络连接失败 " plus the status, after which `activity.finish()` runs and `onLoginFailed` follows. This includes an exception thrown by the game's own success callback. So one login can trigger both callbacks and two finishes. Finishing and reporting are also split across two methods.

I'll have `onLogin` only save the account and return the user-info string. The try block just works out either that string or `failInfo`. After the try, `onResult` finishes the activity once and calls exactly one of `onLoginSuccess` or `onLoginFailed`. I read `msg` before checking `success`, so `failInfo` is always assigned. A success response that lacks `registTime` or `channelId` still makes `onLogin` throw, and that still ends in `onLoginFailed` with the network message, as it does now.

A test should check two things. A normal success produces a single `onLoginSuccess` and no failure. A success response with a missing field produces only `onLoginFailed`.